In the leave list, approving a request sometimes removes the wrong row. If the list changes between the tap and the server's reply, for example after a refresh or another approval, a different student's leave disappears and the approved one stays. Scrolling also shows stale data in recycled rows. A student with no avatar can show someone else's picture, and an approved leave can keep the text colour of the pending state. After a successful approval, exactly that leave should leave the list. Each row should show only its own avatar and the approved-state styling.

When a pending leave's agree button is tapped, the adapter calls agreeLeave with the leave id and the position captured when the row was bound. On a non-null response it calls leaves.remove(position), then notifyDataSetChanged. The request is asynchronous, so the shared leaves list can change before the reply arrives. Another approval may finish first and shift the indices, or the list may be reloaded. The stored index then points at a different entry, or past the end of the list, and the wrong leave is dropped or remove throws.

The reliable key is the leave id, which the request already sends to the server. I'll make leaveId final so the listener can capture it. In onResponse I'll scan leaves for the entry whose getLeaveId matches, remove that one and stop. I considered re-reading the position from the view or shifting stored positions as rows go away, but both still depend on an index that means nothing once the data has moved. A linear scan is cheap for a list this size. If nothing matches, because the leave is already gone after a refresh, nothing is removed. The adapter still calls notifyDataSetChanged and shows the success toast, which is acceptable since the server accepted the request. I'll keep position in the signature, since other code in the request callbacks may still use it; that needs a check. The comments on the click listener and on agreeLeave should say the row is found by id.

The recycling bugs come from getView setting some properties only on one branch. The avatar is loaded only when a small avatar URL exists. Otherwise the ImageView keeps whatever the recycled row last showed, so the else branch should clear it with setImageDrawable(null). The agree view has the same problem with colour. In the done branch the code resets the background, text and click listener, but not the text colour. The pending branch probably sets its own colour, so a recycled row keeps it. Rather than hard-code a colour that would drift from the layout, I'll read agreeView.getTextColors() once when the holder is created, store that ColorStateList in the ViewHolder, and restore it in the done branch. The colours are read from the freshly inflated view, before any bind can change them, so they come from the layout.

One edge case remains: if the list ever holds duplicate ids, the scan removes only the first match, which seems right for one approval. The done branch still clears the click listener, so a recycled row that was once pending cannot send a second request.

Tests should pin down three things. First, start approvals on two rows, complete the later row's request first, then the earlier one, and check that each removes its own leave. The same check applies after the list is replaced mid-request. Second, bind a row with an avatar, then rebind it to a leave without one, and check that the image is empty. Third, bind a pending row, then rebind it as done, and check that the text colour matches the layout default.